In the store payment bottom sheet, payment coroutines that get cancelled, for example because the sheet is dismissed mid-request, are treated as payment failures and pop the "no default store" dialog. Cancellation should end the coroutine quietly, and real errors should still show the dialog.

Both payment branches in StorePayFragment, the AliPay one and the other one that checks a condition before paying, wrap their work in a try that ends with a catch-all for Throwable. That catch calls showNoDefaultStoreDialog. A launched coroutine that is cancelled while suspended in payViewModel.payOrder throws CancellationException. The catch-all swallows it, so the code shows a dialog on a fragment that may already be going away. Swallowing it also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the Throwable catch in both blocks and rethrow it. Real failures still reach the existing handler. Checking the type inside the broad catch would also work, but a separate catch clause is clearer and matches the usual idiom. The import goes with the other coroutine imports. A test should cancel the scope while payOrder is suspended and check that no dialog appears. It should also check that a normal exception from payOrder still shows the dialog.